The SDK-aware random provider hooks into a project-level abstraction that Kotlin's runtime does not consult, so its SDK-dependent choice of random source probably never reaches Kotlin's default random. It should plug into Kotlin's own platform mechanism: thread-local random on SDK 34 and above, the standard default otherwise.

Right now SdkAwareRandomProvider extends PlatformSupport and overrides createRandom, returning a PlatformRandom when isSdkAtLeast(34) holds and super.createRandom() otherwise. The SDK check is fine, but the hook point is probably wrong. Kotlin's stdlib picks its default random through its platform-implementations hierarchy and the defaultPlatformRandom method, not through our own base class. So I switch the superclass to kotlin.internal.jdk7.JDK7PlatformImplementations, override defaultPlatformRandom, and return kotlin.random.jdk8.PlatformThreadLocalRandom on SDK 34 and above. Below that I defer to the JDK7 superclass behaviour.

These are internal Kotlin classes, so compiling against them may need extra configuration or suppression, and that needs a look. I also need to check who instantiates this provider and whether PlatformSupport and PlatformRandom are still used anywhere. The boundary matters because the check is "at least 34". A test should confirm that SDK 34 gets a PlatformThreadLocalRandom and SDK 33 gets whatever the superclass returns.